The comments in FightActivity's throw logic claim a release angle around -20 degrees (a drop of -600) lands in the hit band. That ignores when the hit is checked, so they mislead anyone tuning the aim. They should describe the real relationship.

The ball animates translationX from 0 to 3500 and translationY from 0 to ivArrow.getRotationX() * 30. The note about the arrow swinging between 10 and -70 degrees, giving offsets from 300 down to -2100, is correct. But the update listener only tests the vertical band (imageYPosition between -700 and -500) while the ball's x position is within 50 px of getRelativeLeft(llMain). That happens part way through the flight, not at its end, so only a fraction of the final drop has been covered. The comments equate the band with the full drop: "-20 gives -600" and "-16.7 to -23.3 degrees". That is wrong, and a player or maintainer aiming at -20 degrees would usually fall short.

I considered working out the exact angle range. That depends on where llMain sits on screen, so it would just be another fragile number. Instead I am dropping the -20 example and saying that a hit needs an angle well below -500 / 30 degrees, because only part of the drop is covered at the crossing. Only comments change; the conditions and animation stay as they are, so there is no behaviour to test.